The annotation properties view can crash with a NullPointerException when it builds its text for an annotation whose Eclipse project has no stored project ID, or whose workspace project has no location (for example, the project is missing or not open). In those cases the view should still render and show the "project not present" message instead of failing.

When the view builds its text for resource entries, it looks up the workspace project by name and calls EclipseProjectsUtils.getProjectSid on it. Then it calls equalsIgnoreCase directly on the result. The sid can probably be null when the project isn't open or was never tagged, and then the view throws. Phantom entries have a similar problem. They skip the sid check, but they call iPrj.getLocation().toString() unguarded. IProject.getLocation can return null for a project that doesn't exist in the workspace, so the same crash happens there.

For resources, I'll guard with a sid != null check. That sends the null case into the existing else branch, which appends strNPrj. For phantoms, I'll read the location into a local IPath and choose between strPrj plus the location and strNPrj. The rightPar and strStar suffixes stay as they are. I'm reusing strNPrj rather than adding a new message so the wording stays the same as in the resource case. IPath may need an import. A test should cover a phantom entry and a resource entry whose project is absent or closed, and check that the text contains strNPrj and no exception is thrown.